The progress-update runnable reads the SDK manager's config model directly from a field and keeps an unused local copy of the reader activity's flags. These async UI helpers should not depend on those internals, so they stay decoupled from the activity and the manager's internal state.

In ProgressUpdateRunnable's run, the branch for PublishedEditionReaderActivity sets max and progress on the bar. It also stores PublishedEditionReaderActivity.FLAGS in a local named flags that nothing reads, so the only effect is a static read and a compile-time dependency. In two places, one for the enabled-progress color and one for the disabled case, it pulls the config straight off SdkManager's configModel field. I plan to drop the dead flags local and go through sdkManager.getConfigModel() in both spots. That keeps the null checks on config and app and the rest of the color logic unchanged. I am choosing the accessor over keeping the field read so the manager can own how the config is exposed.

HideViewRunnable has the same dead FLAGS read. I will remove it, along with its import and javadoc link, and describe mode 0 in plain words instead. The getter probably needs to exist on SdkManager and return the same object the field held. A test should confirm that max, progress, and bar color are unchanged when the config is present, and that nothing throws when it is null.